The Tealium injection setup imports TealiumConfig and InstallationIdSupplier from packages they do not actually live in, so the file fails to resolve or compile. These imports need to point to the real packages so the module builds and Tealium configuration can be injected again.

Right now this file takes TealiumConfig from tealiuminject and InstallationIdSupplier from a bare installationid package. The config type comes from the Tealium SDK, so it belongs in com.tealium.core. The supplier is our own domain interface and should come from com.obnomex.plugin.installationid.domain. Code that uses these names is probably fine as it is. Only the import paths are wrong, so I fix the imports rather than add aliases or wrapper types. The other imports here, such as the tealium.* classes, sessionid.SessionIdSupplier and the aliased PremiumSubscriptionManager and UserManager2, stay as they are.

The same kind of import fix is needed in sibling files, for example DownloadActionFactory, TemplateServiceIconTypeConfig, ConnectivityChecker and FeedbackEntryFilter, and in the use case that moves to RxJava's SingleFromCallable. Those go together with this fix so the whole module compiles. A compile of the module and a test that resolves the Tealium injection scope would confirm that TealiumConfig and InstallationIdSupplier bind correctly.